In the hook that swaps out AsyncTask's executor, the local holding the reflected android.os.AsyncTask class is called threadClass. That name suggests java.lang.Thread and misleads readers. It should say what it holds. The hook must behave exactly as before.

hookAsyncTaskExecutor looks up android.os.AsyncTask by name and gets its declared THREAD_POOL_EXECUTOR field. It makes the field accessible and sets it to ThreadPools.getExecutor(). The Class reference sits in a local named threadClass, which reads as if it were Thread, so anyone tracing the reflection has to stop and check. Renaming it to asyncTaskClass fixes that. The name has to change in all three places it appears: the forName result, the getDeclaredField call, and the first argument to field.set. I am keeping the raw Class type and passing the class object as the receiver of set. For a static field that argument is probably ignored anyway, so changing either would be a separate question.

Nothing about behavior changes. The same class name and field name strings are used, and the ClassNotFoundException and NoSuchFieldException handlers that log under "AsyncTaskHook" stay as they are. Other files get the same kind of cleanup (clearer local names, dropped redundant casts), and none of it touches this method. No new test is needed. If one exists, it should still show that after the hook runs, AsyncTask.THREAD_POOL_EXECUTOR refers to the pool's executor.